The launcher's pairing request still calls the old `requestPair` entry point on the private login API. The SDK's login surface is being reorganised across the app, so the launcher should request pairing through the current SDK method and behave exactly as it does today.

In `LauncherActivity`, the pairing flow builds a `RequestPairInfo`. The device id is set as a SHA-256 hex hash of the UTF-8 bytes of the cloud-link random id, and the client type is set to pad or mobile depending on `DisplayUtils.isTablet`. The flow then calls `PrivateSdkApi.getLoginApi().requestPair` with an `SdkCallback<RequestPairResult>`. The wider migration moves logout calls from the various `SiteConfig` accessors to `NativeSDK.getLoginApi().logout`, and it moves listener registration on `PrivateSdkApi.getLoginApi()` to `addNotifyCallback`. The pairing call belongs to the same login API, so it should use the new `requestPair2` entry point.

I am switching only the method name. The request object and the callback stay as they are. This keeps the success path unchanged: it logs "requestPair succeed", and a null result returns without finishing, so the launcher stays open. I still need to confirm that `requestPair2` accepts the same `RequestPairInfo` and calls back with the same `RequestPairResult`. I also need to confirm that it reports failure through `onFailed` in the same way. A test should check that the hashed device id and the client type reach the API unchanged, and that a null result leaves the activity open.